Two problems show up on the user's order list. First, when an earlier order in the loaded data has no items, it gets no row, and the clickable parts of every later row (merchant name, the left and right action buttons) act on the wrong order. For example, a delete tap removes a different order from the one on screen. Second, on a device whose locale uses a comma as the decimal separator, such as German, the price split into whole and fractional parts breaks. Each row should act on its own order, and prices should read like "177" and ".00" in every locale.

The order list is built in a loop over `userOrderEntity.getData()`, indexed by `i`. A row is inflated only for orders that have items. For each row the merchant name view goes into `storeNameViewList`, and the left and right action views go into `textViewList` and `textViewRightList`. After the loop, three more loops attach click listeners, and each captures `final int j = i`, where `i` is the position in the view list. That position equals the order index only when every earlier order produced a row. If an earlier order is skipped, every later listener is shifted by one and works on an earlier order's data. Delete, pay, cancel and the merchant link then all hit the wrong order.

The smallest fix is to record, alongside each row, which order index it came from. I'll keep a parallel `orderIndexList` and add `i` at the same point where the merchant name view goes into `storeNameViewList`, so the two lists stay in step. Each listener loop then takes `j` from `orderIndexList.get(i)`. I could attach listeners inside the main loop where `i` is already the true order index, but that means moving a fair amount of listener code. The lists are also probably used elsewhere in the activity, for example in the `restartB` reload path, so a parallel list is the least disruptive choice. One thing I still need to check is whether `textViewList` and `textViewRightList` get exactly one entry per row, in the same order as `storeNameViewList`. If some row types skip adding a button, the shared index list would go out of step. I'll confirm that the adds are unconditional per row before relying on it.

The price issue is separate but sits in the same loop. `new DecimalFormat("0.00")` uses the default locale's symbols, so under a German locale 177 formats as "177,00". Splitting on `[.]` then gives a single element, and indexing `[1]` for the fractional part throws. Passing `DecimalFormatSymbols.getInstance(Locale.US)` makes the separator always a dot, which is what the split expects. The rest of the existing comment still holds: two fraction digits and half-even rounding. I'll update the comment so it mentions the US symbols.

The same `DecimalFormat("0.00")` pattern appears in the order search screen's price code, so it needs the same locale fix. That screen also has refresh and load-more listeners that fire a request but apparently never finish the indicator. A test that pulls the list repeatedly should show whether a second pull works, so I'll look at that while I'm there.

There are two edge cases. If every order lacks items, `orderIndexList` stays empty and the listener loops do nothing, which is fine. On reload, a new `orderIndexList` is built on every pass alongside the fresh `storeNameViewList`, so there is no stale state.

For tests, I want one case where an earlier order has an empty items array. Only one row should appear, and tapping that row's left action should delete the later order while the empty one survives. A second test should set the default locale to Germany and check that the yuan and jiao texts come out as whole numbers and ".00", then restore the locale in a finally block. The search screen should get a matching locale test.